The login completion callback in SessionService names its second parameter errorCode, but what it carries is read and logged as a human-readable error message. The misleading name confuses anyone writing a handler. The callback should say what the value really is.

SessionService declares LoginCompleteHandler.onCompletion(boolean wasSuccessful, String errorCode). The autologin handler takes that value and appends it to "autologin failed: " in a debug log, so it is being used as text to read. Calling it a code makes callers think there is a fixed set of values to branch on. This matches a wider cleanup I'm doing of unclear names and magic literals, such as the SoundService S0 and S1 constants and the hardcoded alarm extra string.

I'm only renaming the parameter, to errorMessage, in the interface and in the anonymous autologin handler. Its type stays String. In Java, parameter names are not part of the signature, so nothing breaks. Other implementations of LoginCompleteHandler elsewhere in the project should probably be renamed too for consistency. I still need to check where those are and what login() actually passes. No behaviour changes, so no new test is needed. Existing builds and tests should pass unchanged.